The premium check listener talks to the Firebase Task, FirebaseAuth and the Rx chain through unclear short member names (r(), n(), m(), the field f, s0(), and a trailing b() to subscribe). That makes the code hard to follow and keeps it from working against the documented library APIs that neighbouring classes are moving to. It should use the public, readable calls while behaving exactly as it does now.

Today onComplete checks task.r(), casts task.n() to a DocumentSnapshot, and if document.b() holds, it reads FirebaseAuth.getInstance().f through Objects.requireNonNull. It passes s0() from that user to mediaViewModel.loadUser, schedules with g(Schedulers.b) and d(AndroidSchedulers.mainThread()), and attaches a VideoUrlObserver with b(...). On failure it logs task.m(). Those names match isSuccessful, getResult, getException, getCurrentUser and subscribe on the public APIs. The related timer, history adapter and movie URL listener are moving the same way, so this class should follow them. I take s0() to be the uid that loadUser expects and map it to getUid(). That value is still held in a variable named accessToken.

I keep the scope narrow. I rename only those calls and leave document.b(), g(Schedulers.b) and d(...) as they are. This class's own Schedulers and the rest of its chain probably still need a look before they can change with it. Control flow stays the same: the requireNonNull on the current user, the not-found log built through ReportUtils, and the failure path that only logs. A test should check that a successful task with an existing document subscribes a VideoUrlObserver for the current user's uid. It should also check that a failed task hands its exception to Logger.debugFailure.